When a PhoneNumber is deserialized from input that has no extension field, it comes back with a null extension. A PhoneNumber built in code gets an empty-string extension by default. Decoding should give the same "" default so the two agree.

Today `deserialize` starts both locals as null and loops over elements until DECODE_DONE. An unknown index throws UnknownFieldException. After the loop, a missing `rawValue` throws MissingFieldException, and then it calls `PhoneNumber(field0, field1)`. Because `field1` starts as null and is only set when the extension element arrives, an absent extension goes into the constructor as an explicit null. That overrides PhoneNumber's declared default of "". Decoded and hand-built objects then differ, and equality and round-trips break.

The simplest fix is to seed `field1` with "" so an absent element gets the same value as the class default. I could instead track whether the element was seen and call the constructor without that argument. That adds state and a second call path for the same result. The cost of my approach is that "" is now written in two places, so the serializer has to follow if PhoneNumber's default ever changes. I'll update the comment above the `rawValue` check to say this.

The local stays `String?`. What an extension present but explicitly null decodes to depends on the element-reading code, which I should still check. A test should pin down four things:
- only `rawValue` in the input gives an extension of "";
- a present extension is kept;
- the decoded object equals `PhoneNumber(raw)` built with the default;
- a missing `rawValue` still throws MissingFieldException.